Every attachment manager (specimen, mixed specimen, protocol, import permit) carries its own copy of the same add and update logic. Each one builds the stored file name, saves the file, reads the image size and defaults a blank title to "Untitled", and each one copies every attachment field by hand on update. Collapse this into one shared behaviour so the four managers cannot drift apart. Stored names and results must stay exactly as they are.

Right now addSpecimenAttach asks AttachManager for nextAttachNumber and attachFileName. It then calls saveAttachFile and setAttachDimensions itself, and fills in "Untitled" when the title is null or empty. The other attachment managers repeat this almost word for word. updateSpecimenAttach sets date entered, title, file name, extension, notes, width, height and location one field at a time, and that block is also repeated in every manager. A new field or a change to the naming rule would have to be made four times.

I'll move the whole store step into the base class as storeAttachFile. It builds the name as AT<entity id>-<max id + 1, or 1 when there are no rows>.<extension>, saves the file, sets the dimensions, defaults the title, and returns the generated name so the caller can still persist the record with it. The field copy becomes a static copyAttach taking a PEntityAttach and an EntityAttach, which means each attachment entity probably has to share EntityAttach with those setters. That needs checking. I'm keeping the order file first, then record, and the javadoc now describes it that way. The two old helpers go away, so I still need to confirm nothing else calls them. A test should pin down a few things: the generated name format, the first attachment getting number 1, a blank or null title being stored as "Untitled", and an update round-tripping all eight fields, location included.